The souvenir order list still drives its quantity pickers through the picker's old initialisation call, which no longer matches the picker the rest of the order screens use. Rows should keep their current defaults and limits so souvenir quantities behave like the hotel package quantities.

When a row binds, the adapter sets the picker's bounds from skuItem.stockNum with a minimum of 0. The first row starts at 1 when there is stock. Every other row, and any row with no stock, starts at 0. The quantity listener in the hotel package order already uses NumberChoose's setRange(max, min, number) and OnNumberChangeListener, so the adapter should call setRange with the same three arguments. I keep the argument order exactly as it is now: max first, then min, then the shown number.

setRange updates the shown number and enables or disables minus and plus without notifying any listener. That fits here, because the comment says the default quantity comes from rebuildSelections, and the row's listener is rebound afterwards. With zero stock, max and min are both 0, so both buttons end up disabled. A test should cover three things: row 0 with stock shows 1, other rows show 0, and binding does not trigger the OrderLine listener. Other callers of the old method probably need the same update.